The font loader is written against the project's own helper types (a private map, a private callback interface, a private font-provider wrapper, and a font request whose identifier is read through an unclear method named `d()`). It should use the standard AndroidX collection and core font APIs directly. Other AndroidX code can then work with it, and the project stops carrying duplicates of library classes. Loading behaviour must not change: the cache key format, request de-duplication, the result codes for a missing provider and for a null result, and callback delivery all stay as they are.

Today `FontLoader` keeps `pendingRequests`, a public static `SimpleMap` from cache key to a list of `ResultCallback<LoadResult>`, guarded by `lock`. `cacheKey` builds "identifier-style" from `request.d()`. The fetch goes through `FontProvider.getFontFamilyResult(context, request, null)`, and a `NameNotFoundException` becomes a `LoadResult(-1)`. The async path registers a callback that turns a null result into -3. Under the lock, only the first caller for a key starts a load; later callers append and return null. The reply detaches the list under the lock and runs the callbacks outside it.

Most of this maps one-to-one onto AndroidX. `Consumer` has the same single `accept` method, so the anonymous classes only change their declared type. `SimpleArrayMap` keeps the same `get`-returns-null-when-absent and `put` semantics the de-duplication depends on. `FontRequest.getIdentifier()` is the readable form of the identifier accessor. I prefer a direct swap over keeping thin adapters around the old helpers. Adapters would keep two parallel vocabularies alive and gain nothing, since the locking and detach logic stay untouched either way.

One detail needs care. `FontsContractCompat.fetchFonts` takes its arguments as context, cancellation signal, request, which is a different order from the old call. The null therefore has to move to the middle. `fetchFonts` declares `NameNotFoundException`, so the existing catch and its -1 mapping still apply. I also want to import `LruCache`, `TypefaceCompat`, `FontRequest` and `FontsContractCompat` explicitly. The typeface cache and the conversion from a family result to a `Typeface` then probably resolve to the library classes too. That part of the file still needs a look to confirm it lines up.

Because `pendingRequests` is public, any other code that touches it will see the new element type. Those call sites need checking. The build needs the androidx core and collection dependencies. Once nothing references the old `SimpleMap`, `ResultCallback` and `FontProvider`, they can probably go, but I'll check for remaining users first. I'll also update the `cacheKey` doc comment so it talks about `getIdentifier()`.

Tests should pin down the behaviour that must survive the swap:
- `cacheKey` yields "x-2" for identifier "x" and style 2.
- A second request for a key that is still in flight returns null and is answered by the first load.
- A missing provider package yields -1.
- A null result reaches callbacks as -3, never as null.
- A callback that requests the same key while being notified starts a fresh load rather than appending to the detached list.